In the ticket-sending activity, a few local names are hard to read. The `sendTicket` parameter for the user name is just `uN`, and the back-navigation intent in `onBackPressed` is called `InSi`, which is unclear and breaks Java naming conventions. Give them descriptive, conventional names so the code is easier to follow and maintain, with no change in behaviour.

In `sendTicket`, the parameter `uN` carries the user name. Its only use is in `getParams`, where it goes into the `"user_name"` request field. In `onBackPressed`, a variable named `InSi` holds the intent that sends the user back. When `action` equals `"Answer"`, that intent targets `activity_show_tiket` with the `id` and `stateopen` extras. Otherwise it targets `activity_tikets`. Neither name says what it holds, and `InSi` starts with a capital letter as if it were a type. I'll rename them to `userName` and `intent`. Both names are local to their method, so callers of `sendTicket` pass arguments by position and need no changes. Java has no named arguments, so the parameter rename cannot break any call site.

The scope is limited to these two names. Other short parameters like `tit` and `desc` could also be tidied, but I'm keeping this to the two worst offenders to keep it easy to review. The request keys, the extras, the target activities and the transition animations all stay exactly as they are. No new test is needed. The check is that the project compiles and that a ticket still posts `user_name`, and back navigation still lands on the same screens.